The processor for command 28, which pauses or resumes MDM's own apps, still parses the push's aps content through the old engine-level parser. Push JSON parsing now belongs with the business push utilities. It should go through them so this handler matches the others and the old dependency can be dropped.

Today AppUsePushProcessor.handle logs cmd=28 and parses push.getApsCnt() into a PushApsModel with ApsModelParser.parseApsModel. It then initialises SharedPreferenceUtil with the context before its get and put calls. The only thing I need to move is where the parsing comes from. PushJsonUtil in the business push package offers a parseApsModel with the same shape, so this is a one-line swap plus an import change. Related handlers are being pointed at business-layer utilities in the same way. Keeping the old parser import would leave this class tied to the engine package for no reason. I keep PushActionExecutor because it is still imported.

The risk is behavioural drift between the two parsers. I still need to check that PushJsonUtil.parseApsModel handles a null, empty or malformed aps string the same way as the old one, whether that means returning null or an empty model. A test should feed a representative cmd=28 aps payload and a malformed one, then assert the same PushApsModel fields and the same stored preference values as before.